The invite-sharing helpers in the Dashboard activity are named getURL0, getURL10 and getURL12. The names say nothing about what each one does, and only the numbers tell them apart. Each should be renamed to describe the invitation it shares, with no change in behavior.

All three methods fetch the invite URL from ShamSwap.getInstance().getInviteURL() and then share it differently. getURL0 uses the ClipboardManager and then opens a chooser titled "Share Invitation via". getURL10 builds a short Arabic promotional message. getURL12 builds a longer message with a StringBuilder that includes the user's name from sessionManager.getFullName(). The "get" prefix is misleading, since none of them returns a URL; they all trigger sharing. I'm renaming them to shareInviteLink, shareShortInvitation and sharePersonalInvitation, each naming what it sends. I'm not merging them into one parameterized method, because the message bodies differ enough that a plain rename is the lower-risk change.

The methods are private, so every call site is inside this class. Those calls are probably click handlers set up elsewhere in Dashboard, and each has to be updated or the class won't compile. Any reference by string, for example through reflection or an onClick attribute in a layout, needs checking, though that is unlikely for private methods. A test should confirm that each share button still opens the same message as before.